App helpers such as the file picker, phone dialer and pixel conversions are reached through a class under the kotlin.reflect internal package. That location misrepresents them and ties app code to Kotlin's internal namespace. Callers, including H5ChromeClient, should reach them from an app-owned utility location.

Today H5ChromeClient's file chooser handler stores the callback and calls TypeUtilsKt.h1(activity, 1, null) to launch the picker. It returns true, or clears filePathCallback and returns false on ActivityNotFoundException. TypeUtilsKt lives under kotlin.reflect.jvm.internal.impl.types.typeUtil, a namespace that looks like Kotlin's internal reflection code, yet it holds our helpers: h1, j, u, y0, e1, D, T0, G, F, j1, m1, Z, i1. Anything importing it depends on a package that isn't ours and that a library upgrade or tooling could collide with.

I plan to move the helpers into app.util as CommonUtils, keeping the same method names and signatures. That makes every call site a plain import and qualifier swap, with no behavioural risk. Renaming the methods themselves would be nicer but is a separate, wider change. Every Java and Kotlin importer has to move at once, including the static member imports of u, Z and i1, and I still need to grep for leftovers. The try/catch and return values in H5ChromeClient stay the same. A build plus a check that the file chooser still opens and still returns false without a picker activity covers it.